When the main screen is switched to a new one without keeping history (for example, from a bottom tab), the earlier back-stack entries stay put. Back should leave the app, but instead it returns to screens from before. A non-stacked switch should start navigation history afresh.

Right now changeMainFragment builds a FragmentTransaction, optionally sets fade animations, and only adds the transaction to the back stack when addToBackStack is true. When it is false, the new fragment replaces the current one, but any entries pushed earlier stay on the stack. So after Home, then "more news" (stacked), then the profile tab, pressing back pops into the old news entry instead of leaving. The intent of a non-stacked change, as the tabs use it, is a new root.

The fix is to pop the whole stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before beginning the transaction, but only when addToBackStack is false. I'd rather do this than track individual entry names, which nothing in the code suggests. popBackStack is asynchronous, but it is queued ahead of the new transaction, so the order should hold. I'll update the doc comment. Tests should check that back from a tab reached via a stacked screen finishes the activity, and that back from the account entered after advantages does the same.